The upload screens for video, audio and photo posts (WmUploadVideoActivity, WmUploadAudioActivity and WmUploadPaiKeActivity) have naming problems. The request code for the nearby-location picker is spelled with odd mixed case. The local variable that holds the topic name returned from the topic picker is called departName, which suggests a department. These names mislead readers and make the three screens harder to follow. The names should say what the values are, consistently across all three screens, and behaviour should stay exactly the same.

In this activity the constant LoCATION (value 1) is the request code passed to ActivityUtils.startActivityForResult when the location row is tapped. It is then compared in onActivityResult to read the "adree" extra. The mixed case breaks the usual ALL_CAPS style of the neighbouring constants, CAMERA_RQ and SELECTED_TYPE. In the SELECTED_TYPE branch, the string taken from Config.INTENT_PARAM2 is stored in departName and shown in tvHt. The value is a topic name, so I'll call it topicName. I'll rename the constant to LOCATION at its declaration, at the click listener, and in the onActivityResult check.

The audio and photo upload activities copy the same pattern, with the same LoCATION constant and the same departName local. I'll rename them in the same change so the three screens stay parallel. In the audio activity a comment also mentions LoCATION, so it needs the same update. Both the constant and the local are private to each class, so nothing outside these files should break, though a quick search for LoCATION across the project is worth doing. The value 1 stays, the branch conditions stay, and the extra keys stay, so runtime behaviour does not change. The existing quirk where the location branch ignores resultCode is left alone. A compile is the real check. A test, if one is added, only needs to confirm that the location and topic results still land in tvLocation and tvHt.